In the Central African Republic scope card distribution, scanning an ID document that several of the site's beneficiaries hold does not lead anywhere useful. The operator needs to see those beneficiaries, pick the one who is actually collecting, and go on to verify the card of that person's household. Without this, those collectors cannot be served.

The document scanner flow handles an ID that matches a single beneficiary by looking up the household's card and moving to the card verification screen. For an ID shared by several beneficiaries, the flow data already carries a list of them, `multipleBeneficiaries`, plus the identifier that was read. So I can add a selection screen that lists those beneficiaries, with their name and household, and lets the operator pick one. The pick should then take the same path a lone match takes. That means calling `GetCardForDistributionUseCase` on the chosen beneficiary's household and navigating through `ObserverCallback.cardSelected`. I would rather reuse that path than build a parallel one. If the card is already distributed or not found, the screen shows the same messages the single-match case would.

The new screen needs injector wiring and a navigation destination reachable from the document scanner. The test should scan "CF-1003", wait for the selection screen, and tap "Jean Sana". It should then check that card verification opens with card box "BOX-CF-01", which proves the chosen beneficiary's household card was picked up.